The data-layer helpers for reading display fields off models such as Product, ProductCategory, tariffs and form fields are Java-style getter functions (getName(), getTitle(), getImage()…). This is awkward and unidiomatic from Kotlin. They should read as plain properties, and every call site in the SDK UI should follow.

Right now ProductItemView imports getImage and getName from com.rendarex.data.util and calls product.getImage()?.let to load the image with Glide, and product.getName() for the name text. Those helpers are becoming extension properties in the data util package, so the call sites have to move to property access. Here that means product.image and product.name, with their imports renamed to match. getPriceFormatted takes a Context, so it stays a function call. The null-safe let around the image is kept because image is still nullable. The setup around it stays as it is: clipToOutline, the price text and the click listener.

The same rename runs through ProductDetailFragment, the category, tariff and form items, and NTPCheckoutFragment. The radio group's getSelectedOption and setOnClicked also become properties. Any caller I miss will fail to compile, so the build catches stragglers. A test only needs to check that the name and image binding behave as before, including when there is no image.